The analytics data classes are changing their named parameters. `AnalyticsLinkData` now takes `targetURL`, and `AnalyticsPageData` now takes `contentSiteSection` and `contentSubSection`. The ingredient peek tracker still uses the old names, so it no longer compiles. It needs to build against the updated classes and keep sending the same page and link values.

`IngredientPeekAnalytics.trackPageLoad` copies the stored link data from `analyticsLinkDataRepository.currentLinkData()` and sets the target URL to the ingredient peek page name. It then merges that with the page data, adding the link map last so link values win on any shared key. `createPageData` builds an `AnalyticsPageData` with named arguments for site section, sub section, category and page name. The renamed parameters break both the `copy(targetUrl = ...)` call and the `siteSection`/`subSection` arguments.

The fix is a straight rename to `targetURL`, `contentSiteSection` and `contentSubSection`. The values, the merge order and `toAnalyticsMap()` all stay as they are. I won't add aliases or wrappers on the data classes, because the other trackers, such as `RecipeEnhancedTracker` and `SkillsAnalyticsTracker`, are moving to the new names in the same way. Keeping the `category` argument as it is still needs a look against the class. A test should pin down the payload for a given recipe title. The target URL and page name should both be the ingredient peek page name with PLACEHOLDER replaced, the section values should map to the right keys, and link values should still override page values on shared keys.